The namelist code refers to RxJava through unclear short names like `e_2.a_2` and `rx.k`, and carries a `LambdaForm$Hidden` annotation. That makes it hard to read and maintain. It should use the real RxJava names, `Observable.OnSubscribe` and `rx.Subscriber`, without changing behaviour.

MyContactRequestAction is a stateless singleton. It implements `e_2.a_2`, returns its shared INSTANCE from `get()`, and in `call(Object)` casts the argument to `rx.k` before handing it to `MyContactActivity.fetchContactsFromServer`. The method also carries `java.lang.invoke.LambdaForm$Hidden`, which is a JDK-internal annotation. Since the same names are being replaced across the package (AddMemberActivity and the sibling action classes move to `Observable.create`, `Subscriber` and friends), this class has to follow. Otherwise its types no longer line up with the `fetchContactsFromServer(rx.Subscriber...)` signature the caller probably expects now.

I keep the class shape as it is: private constructor, shared instance, raw `call(Object)` with a cast. I don't turn it into a method reference. This is a rename-only pass, and the sibling classes keep the same form. I drop the `LambdaForm$Hidden` annotation and its import. The Javadoc now names `Subscriber` instead of `rx.k`. A test should check that `get()` always returns the same instance and that `call` forwards a Subscriber, while a non-Subscriber argument still fails with ClassCastException.